Running CacheFlipState on a host that has no flip nodes under /status/flip/<host> yet makes the tool fail with a non-zero exit. A host that has never been flipped should simply be treated as inactive, and its configuration should be cached with isActive="false" and isQuiesced="false".

Two methods in ZooKeeperClient build the path /status/flip/<localhost>/isActive, fetch it with getData, and call state.toLowerCase() on the result. When the node does not exist, getData probably returns null, and this is likely where the tool dies with a NullPointerException instead of reporting the host as inactive. The cleanest fix is a null guard in the same condition, so a missing node means "not active" and the method returns false. I considered changing getData to return an empty string, but other callers may depend on null meaning absent, so I am keeping the change local to these two checks.

The test for CacheFlipState currently clears the host's flip path and expects exit code 1. I'll change it to configure the remaining state, expect exit code 0, and assert that the written configuration contains isActive="false" and isQuiesced="false". I still need to check whether the quiesced read has the same null issue.